The suggestion-bar item lambda calls trace-start and trace-end hooks on ComposeTracing. The other composable lambdas are switching these calls to ComposerKt. Keeping this one on the old class leaves the tracing calls inconsistent and probably breaks the build once the rest of the code stops using ComposeTracing. This lambda should use the same tracing entry points as its siblings, with its existing trace key and label.

Today, SuggestionItemLambda checks whether a trace is running once before the call with the text, padding and click handler. If one is, it calls traceEventStart with key -2093702118, the $dirty bits, -1 and the DefaultSuggestionsBar.kt:95 label. It makes the same check after the call and, if a trace is running, calls traceEventEnd. All of these go through ComposeTracing. The sibling lambdas in the suggestions bar and the clipboard history screens are moving these same calls to ComposerKt. The fix is to point the two isTraceInProgress checks, the start call and the end call at ComposerKt. The arguments, the skip condition on ($dirty & 147) != 146 and both return paths stay as they are.

I am not adding a local wrapper or a shared helper, because every other lambda calls the static methods directly and this one should match them. The start and end calls must move together; otherwise a start event could fire without its matching end. I still need to check the remaining files for leftover ComposeTracing references. A test should confirm the lambda still emits one start/end pair with the same key and label when tracing is on, and no trace calls when it is off or skipped.